After messages load from the network, each stored message gets its group, draft flag and timestamp overwritten on the device. Messages can end up filed under the wrong community, marked as drafts because of which list they came from, and with their timestamp reset to creation time. Stored messages should keep the values they arrived with, and the drafts tab should still show the right list.

In `MessageRepository`, `saveCallResult` stores messages with `replaceMessages` or `insertAll`. It then loops over every message and calls `markMessageGroup(msg.id, communityId, channelId == "drafts")`. That runs "UPDATE messages SET groupId = ?, isDraft = ?, timestamp = createdAt WHERE id = ?", one statement and one transaction per row. So whatever groupId, isDraft and timestamp the message carried is replaced by guesses from the current request. Any timestamp that differs from createdAt is lost, and fetching a list labelled drafts flags everything in it. I want to drop the stamping altogether rather than patch its conditions, because the inserted entity should already be the truth. That means removing the abstract `markMessageGroup` query from `CompleteMessageDao` and its generated implementation and prepared statement from `MessageDao`.

With isDraft no longer set locally, `observeGroupDrafts` probably has nothing to match. So `loadFromDb` for "drafts" switches to `observePinnedMessages(communityId)`. I still need to confirm that this is the intended backing query for that tab. I should also search for any other callers of `markMessageGroup`. In `JournalTest`, the check for "Late opening on Thursday" moves from the whole `JournalFragment` view to a single child found by the literal id 2131363450. Why a raw number is used there is unclear. A test should pin down that a stored message keeps its original groupId and timestamp after a load, and that the journal still shows message 7001.